The loop in ProviderAuthority that scans installed packages for a "<package>.sql" provider names its loop variable `m`. That name says nothing about what it holds and makes the fallback scan harder to read. The variable should have a descriptive name, and behavior should not change.

When the default authority does not resolve, the code lists installed packages through getInstalledPackages(0). It skips any package whose name starts with neither "com.ys" nor "com.tcn". For the rest it calls resolveContentProvider on "<package>.sql". The loop variable is a PackageInfo called `m`, which hides its type and purpose. The only use of it is to reach applicationInfo.packageName. I'm renaming it to `packageInfo` so it matches its type and reads clearly next to `packageInfoList` and `providerInfo`.

This is a pure rename inside the for-each. The variable is local to the loop, so nothing outside the method is affected and no other file needs to change. The prefix filter, the ".sql" suffix and the resolution call all stay exactly as they are. I'm not adding a null check on applicationInfo or changing the filtering, because that would change behavior. A test is not strictly needed, but an existing test of the fallback lookup should pass unchanged.